Several data-binding implementation classes hard-code the integer ids for binding variables and observable field changes. They compare the variable id to 4 for the view model, pass 4 to notifyPropertyChanged, and treat a fieldId of 0 as "the whole observable changed". These numbers only work while the generated id table keeps the same values. If a variable is added or the ids are renumbered, setVariable can silently reject the view model, or change notifications can go to the wrong property. The bindings should refer to the ids by their symbolic names, so they stay correct whatever the numbering.

Today each binding's setVariable accepts a variable only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). The onChange handlers for the observable fields mark the view dirty only when fieldId equals 0. ActThemePreviewBindingImpl has five such handlers, for widgetCount, wallpaperCount, showIconSection, showWallpaperSection and iconCount. The comments there even say "only id 4, the view model". Those literals mirror values in the project's BR class, and nothing ties the two together. If BR.viewModel moves off 4, setVariable returns false for the real view model and the screen never binds. Any other variable that happens to take id 4 would also be cast to the view model type. The 0 is the data-binding convention for BR._all, so it is less likely to drift, but it is the same magic-number problem.

The fix I want is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all directly. One alternative is to keep the literals and add a comment or assertion. Another is to look the id up by name at runtime. A comment does nothing when the numbers change, and a lookup adds cost and indirection. Referring to the constant lets the compiler keep the binding in sync with the id table. Behaviour at the current numbering stays exactly the same, because the dirty-flag masks and the return values are not touched.

The same pattern shows up in many bindings. These include FragmentInstallWidgetBindingImpl, PopSortBindingImpl, ActSearchResultBindingImpl, FragmentSearchAllBindingImpl, PopWallpaperSettingOneBindingImpl and PopVipBenefitSyncedBindingImpl, and probably more, so I should sweep the whole databinding package for `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0`. Some files already import R and some don't, so each one needs its own BR import. Local field slot indices such as `localFieldId == 0` or `localFieldId < 4` in onFieldChange are binding-internal positions, not BR ids. They must stay numeric. Confusing them with BR ids would be the easy mistake here. The existing comments that mention id 4 and fieldId 0 should probably be reworded once the names carry the meaning.

A test should inflate each binding and check that setVariable(BR.viewModel, vm) returns true and that some other BR id returns false. It should also set a value on each observable field and check that the bound view updates, which confirms the BR._all path still marks the right dirty bit. Ideally it also checks that a property-change callback registered on the binding receives BR.viewModel when setViewModel is called.